ConfigFetcher, the fetcher that pulls remote configuration, no longer matches the rest of the httpdns code. Its imports still point at the old packages for HttpRequestHolder and HttpFetcher. It overrides a fetchConfig method where the base fetcher now expects intercept. Its logging calls use the old error and debug names instead of the logger's errorLog, errorLogWithThrowable and debugLog. As a result the fallback package does not build and the config fetcher cannot run in the interceptor chain. It should compile and behave as before, with logging that follows the conventions of the other interceptors.

Right now ConfigFetcher extends HttpFetcher<Config> and imports it from a fetcher package. It also imports HttpRequestHolder from a request package. The other interceptors that change alongside it now import HttpFetcher from com.vivo.httpdns.interceptor and HttpRequestHolder, with its nested Chain, from com.vivo.httpdns.chain. DnsInterceptor even drops its HttpFetcher import because it lives in that same interceptor package. So the packages ConfigFetcher points at are probably stale, and the file won't compile until its imports follow the move.

The override has the same problem. ConfigFetcher declares fetchConfig(HttpRequestHolder.Chain) with @Override. Since it is a subclass of the shared fetcher base, the method has to match whatever that base now declares. Going by the package name and the chain-style chain.proceed() calls in the sibling interceptors, that is very likely intercept(Chain). I'll rename the method and keep the signature and the IOException clause. The body reads config, request and socket factory from chain.getContext(), and none of that changes. I still need to check the base class to confirm the abstract method's exact name and throws clause.

Logging is the third mismatch. Two of the sibling interceptors are moving from LogUtil to HttpDnsLogger and call warnLog, errorLog and infoLog. ConfigFetcher already uses HttpDnsLogger and its traceEnabled flag, but it calls error and debug. Two error calls pass a Throwable as a third argument, for the httpResponse.exception case and the JSONException case. Those two go to errorLogWithThrowable, so the exception still reaches the log. The plain two-string calls go to errorLog, and the debug calls go to debugLog. I'm not touching the traceEnabled guards, the StringDecoder/StringDecryptor arguments, or which path logs what.

Behaviour has to stay exactly as it is. A thrown HttpException, a response carrying an exception, or a bad response code each logs and returns the incoming config without marking success. A JSON parse failure is only logged. A code other than ERROR_NONE or SUCCESS_CODE logs and returns. An empty data array or a null first data object still calls config.success() before returning. The random delay, computed from the min value, keeps its formula. Nothing in this change reorders these branches.

Other files need the same treatment. Anything still importing the old packages or calling fetchConfig, error or debug has to move, and the interceptors are already being updated. Callers that schedule ConfigFetcher through the chain should call it as an interceptor now. Whatever dispatched fetchConfig directly still needs a look, probably in the DnsTask or config-scheduling code. I also need to confirm that HttpDnsLogger really has errorLog, errorLogWithThrowable and debugLog with these parameter types.

For tests, I want ConfigFetcher driven through intercept with a stubbed chain context. One case has the HTTP client throw HttpException, and the test checks that the same config comes back unmarked. Another has a response carrying an exception. Another returns a non-success status code. A malformed JSON body should be logged and not propagate. A body with a non-success code field should return early. An empty or null data entry should still mark the config successful. With traceEnabled on, the two throwable paths should log the exception object itself, not just a string, so the right logger method is pinned down.